The all-book-remarks fragment has fallen out of step with the shared utility classes. It still refers to theme colours, tints, the dp-to-pixel helper and the storage directory by names that the rest of the app no longer uses, so the module no longer builds cleanly. Other screens are being moved to one naming scheme for these helpers at the same time. The remarks screen should use that same scheme and look and behave exactly as before: same colours in day and night mode, same dot and padding sizes, and the same QQ share icon file location.

Today the fragment reads theme values through `ThemeManager.getInstance().colors[...]` and `tints[...]`, converts density units with `DisplayUtils.dipToPx`, and builds the QQ share icon path from `ScreenUtils.storageDir`. The other screens I am moving at the same time are switching to read `ThemeManager.getInstance().ThemeColor[...]` and `ThemeTint[...]`. They take the storage base from `ScreenUtils.storageRoot`, which `HttpServer` now uses in place of `appRoot` for its wifi folder. The fragment is one of the last places still on the old spellings, and once the utility classes settle on the new ones it stops compiling.

The cause is plain drift. The helpers were renamed or merged, but only some callers followed. I could keep the old names alive as aliases inside `ThemeManager`, `DisplayUtils` and `ScreenUtils`, but then each piece of data has two names that can quietly diverge. That is the inconsistency I am trying to remove. So I update the callers. In this fragment that means every theme lookup in the dot drawable colour, in the group and child row setup and in the title highlight for expanded groups. It also means the three density conversions: the static `bottomPadding`, the dot bounds, and the compound drawable padding on the save button in the remark dialog. The two QQ share paths change as well.

The index into each array stays the same: 2 for primary text, 3 for secondary, 4 for emphasis. Only the field name changes, so the rows look as they did. I keep the calls that pass whole theme entries apart from the ones that pass `.iValue`. `countText`, `timeText` and `chapterText` take the entries, while `titleText` and the plain `setTextColor` calls take ints. Swapping them would probably still compile through an overload but give different night-mode behaviour. I also leave `withAlpha` with its 70 and 20 alpha arguments, and the `0x0a << 24` emphasis background, as they are.

The storage path needs the most care. Before, the QQ icon went under `storageDir` plus "/.iBook_tmp123/qqshare". After, it goes under `storageRoot` with the same suffix. If those two resolved to different directories, the file now lands somewhere else. It is a scratch file written fresh on every share and only logged on failure, so nothing should break. Still, the QQ and QQ空间 branches must keep using the same path so they share one file. `bottomPadding` is a static initialised at class load, so the renamed helper must stay callable that early, before any context is attached. I need to check that in `DisplayUtils`.

Beyond this fragment, other callers have to move too, because the old names are going away. `HttpServer` switches from `getCurrentTheme()` to `getInstance()` and from `adjustAlpha` to `withAlpha`. The star-share detail screen moves from `StoragePaths` to `ScreenUtils`, from `applyColors` to `setThemeColors`, and from `tintDrawable` to `getTintedDrawable`. `BookCoverEditor` drops `dayColors`/`nightColors` and `getDialogBackground`. I should search the whole project for any leftover `colors[`, `tints[`, `dipToPx` and `storageDir` so nothing still points at the old names.

The first test is a clean build, since a missing name fails at compile time. After that I would pin down that the dot drawable is 6dp square and tinted with secondary colour index 3. The list bottom padding should stay 60dp and the save button drawable padding 4dp. An expanded group title should switch to emphasis index 4 and a collapsed one to index 2. A QQ share should write the icon JPEG under the storage root at "/.iBook_tmp123/qqshare", checked in both day and night mode.